The browser toolbar's address field treats everything typed into it as an address. Typing "cats and dogs" or "weather" gets "http://" prepended and opens as a broken URL in the current tab. Text that doesn't look like an address should go to the search results instead. Real addresses, with or without a scheme, and about: pages should keep opening in the current tab. Empty input should still do nothing. Users expect a browser address bar to double as a search box, so this matters for everyday use.

Today `toUrl` trims the text. It returns the text unchanged if it is empty, contains "://" or starts with "about:". Otherwise it prefixes "http://". The editor-action handler checks the result with `TextUtils.isEmpty` and bails out on an empty string. Anything else goes to `TabManager.INSTANCE.openFromIntent`, then the soft keyboard is hidden. Nothing ever separates a query from an address, so a query becomes a bogus http URL.

I want `toUrl` to have three outcomes: the empty string for empty input, null for text that should be searched, and a URL otherwise. My heuristic is that after the scheme and about: checks, text containing a space or lacking a dot is a search. That keeps "example.com" as an address and sends "hello world" or "weather" to search. Because the scheme check runs first, "http://localhost" and "about:blank" still open directly. In the handler, null calls `NavigationManager.openCseSearch` with the trimmed text, a null extra and the source "address_bar". Empty still returns false without closing the keyboard. A real URL opens in the current tab as before. Both the search and URL paths then hide the keyboard. `TextUtils` is no longer needed, and the class comment should mention search.

The order of checks is the edge case to watch. A dotted phrase with spaces, like "what is node.js", must become a search. A bare host like "localhost" without a scheme will now search, which I accept. A unit test on `toUrl` should cover empty input, a scheme URL, about:, a dotted host, a spaced phrase and a single dotless word.